The fill-in-the-blank view model and several neighbouring classes do their null checks through an unclear helper, `ml.l_2`, with one-letter methods `e` and `d`. Nobody reading these call sites can tell what they do without opening the helper. When one of them fires, the stack trace points at that same opaque class.

I want these checks to read as the standard Kotlin runtime null checks. Parameter checks and checks on values returned from platform calls should each be obvious at a glance. The checks and their messages must behave exactly as they do now.

At the moment `FillInBlankViewModel2` guards every constructor argument with `ml.l_2.e(value, "name")`. It guards results from Java APIs with `ml.l_2.d(value, "description")`. The Java API calls are `Locale.getDefault()`, `toLowerCase`, `toCharArray`, `substring`, `Pattern.compile`, `Matcher.replaceAll` and the `StringBuilder` results. The same two methods are used in the static helpers `excludeWords`, `normalize` and `trimPunctuation`. From the arguments they take and the messages passed in, `e` is probably the parameter-null check and `d` the expression-value-null check that the Kotlin runtime provides. The class name tells the reader none of that.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. I'll map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and add the import at the top of the file. I'll keep every message string exactly as it is, including the truncated ones with the ellipsis character, such as "joinTo(StringBuilder(), …ed, transform).toString()". Those strings end up in exception messages. Changing them would change observable output for no gain. Another option is to delete the checks, or swap them for `Objects.requireNonNull`. Either one would change the exception type or the message. This class is a single step in a sweep across several files, so staying on the runtime's own functions keeps behaviour uniform everywhere.

One case needs care. In the regex-building block, the local `regex` is checked with `e` under the name "pattern", not with `d`. I'll map it to `checkNotNullParameter` and keep the name "pattern", so that it matches the existing call rather than my guess at what it ought to be. The same goes for `excludeWords`, which checks `words` under the label "<this>". That label stays as written.

This file calls the helper fully qualified, so there is no `ml.l_2` import to drop here. Other classes in the sweep do import it, and some use a third method, `i`, where they read a property before it is assigned. I'll map that one to `throwUninitializedPropertyAccessException`. I'm leaving the other short-named helpers alone in this pass. Those are `ul.m_2`, `ul.n_2`, `rl.h_2`, `rl.j_2`, `a1.h_2`, `bl.k_2` and `i2.k_2`. They do string and range work, not null checks, and renaming them is a separate job. Once the sweep is done I still need to search the project for leftover `ml.l_2` references. After that I can decide whether the helper class can go.

Nothing in the control flow changes. The lower-casing still uses `Locale.getDefault()`, so its locale-dependent behaviour stays exactly as it is today. The punctuation splitting, the pipe-collapsing regex and the sentence rebuilding keep their current logic.

A test should pin down the observable parts. If the constructor gets a null argument, the exception message should name that parameter, for example "audio". `normalize` should still trim punctuation and then lower-case. `trimPunctuation` should still reject a null string with a message naming "str". `excludeWords` should return the remaining words. If there is an existing test that checks the exception type from these null checks, I'll compare it against the runtime version in use, because that type has probably differed between Kotlin versions.